The trade test steps can reach the OTC pages and open an order detail. They cannot drive the advert-publishing flow. A test cannot start publishing from the published-adverts page, pick a currency, choose the buy or sell page of the form, type into its fields, read texts back, or hand a finished screen's result back to the main screen. We want Robolectric tests that publish a buy advert and a sell advert and see them listed, and a test that shows a zero price is refused. That needs steps that are reliable even when the published page is still refreshing when the user taps.

The abstract TradeSteps base already logs in and reaches the trade tab. It opens OTC pages, taps rows, and waits for screens with await, and it has shadowOf and ShadowDialog at hand. Everything it offers stops at reading lists and opening a detail screen. The publish flow goes further. The user taps a publish control on the published-adverts page, a dialog asks for CNY or JPY, PublishOrderActivity opens with a TabLayout of buy and sell pages, the user fills fields, and on success the activity finishes with a result the main screen must receive. None of those moves exist as steps yet.

The awkward part is the entry point. My guess is that the published page's refresh resets whatever publish is pending. So if a refresh lands after the tap, the currency dialog never appears. A single tap-then-await would then hang or fail at random. I first wait until the SwipeRefreshLayout with id srl is no longer refreshing and the txt_use balance text is non-empty, which is a sign the page has loaded. Then I tap and give the dialog up to 5000 ms to show, and retry for at most 3 attempts if it does not. The publish control is either img_publish or btn_publish depending on visibility, probably depending on whether adverts exist, so I tap whichever is visible. The dialog check looks at the latest dialog, requires that it is showing, and requires that it contains txt_cny_dialog. A stale confirm dialog would not count. The CNY choice maps to txt_cny_dialog and anything else to txt_jpy_dialog.

For the bounded wait I can't reuse await as it stands, because it fails rather than reporting back. So I write a small helper that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms between checks, and returns false once the deadline passes. Wall-clock time matters here because the app's network work probably runs off the main thread.

Choosing a form page means selecting the tab, idling, and then finding the fragment by type, PublishBuyOrderFragment for 0 and PublishSellOrderFragment for 1. I search the fragment manager rather than trusting an index, because a pager may hold fragments in any order. If no match is found, the helper throws an AssertionError naming the page.

Receiving the result is done by hand. Robolectric does not deliver onActivityResult on its own, so I take the finishing activity's result code and intent and pass them to receiveResult on the starting activity, then idle. The text and type helpers go through TextView. That covers EditText as well. Typing idles afterwards so that watchers, such as the total-price field, get to update.

The tests this enables should pin down several things. A buy at 6.88 for 300 shows a total of 2064.00. Publishing leads to GuaDanSuccessActivity, and the form finishes. After the result is returned, the published list's first row shows 6.88 and 300.0000USDT. A zero price gives the trade_price_must_more_than_zero toast, no confirm dialog, and a form that stays open. A sell advert needs the pay password and freezes its amount, as shown by the balances on the published page. The new imports for TextView, SwipeRefreshLayout, the two form fragments and BooleanSupplier come along with these steps.